Avatar and banner images in the personal page, and in the gift, circle, attention, lecturer-rank and message lists, still load through the old loader in the network.glide package. Image loading should go through the app's shared Glide loader in the common package instead, so that every screen follows one loading policy. The old network-layer helper can then be retired. Each screen must keep its current placeholder drawable, and images must still appear as they do now.

In PersonalFragment, the user's face goes into binding.ivHeader with R.drawable.img_loading_header, and inside the bannerConfig != null branch the banner's showpic goes into binding.ivAd with R.drawable.img_loading_live. Both calls use ImageLoader.loadWithPlaceholderNoAnimation(context, url, view, placeholder). The same static helper appears in MyGiftAdapter, MyJoinCircleAdapter, CirclesItemAdapter, MyAttentionAdapter, LecturerRankAdapter, MyMessageAdapter, CircleDetailHeaderView and other places. I want all of these on the common loader. Its loadImage call takes the same four arguments and is reached through INSTANCE, which suggests it is a Kotlin object. So each call site only needs its import swapped and its call renamed. Arguments, placeholders and the surrounding null guard stay as they are. I'm not adding a wrapper that keeps the old name, because that would keep the network-layer dependency alive.

The old method's name promises no animation. I still need to check that loadImage also skips the crossfade and handles a null or empty URL, such as a missing userInfo.face, by showing the placeholder rather than throwing. If it doesn't, avatars could flicker in recycled list rows. Once nothing references the old ImageLoader, I can drop it. A check should confirm that the header and banner show their placeholders for empty URLs and the loaded image for valid ones.